The dialog window setup helpers are scattered over several packages under different names (dialogs, helpers, common, and separate classes in app.listeners). The same operation goes by many names, which makes call sites hard to follow. Consolidate callers onto one shared set of helpers with consistent names.

In this ClickActionListener the clear-list confirmation dialog builds its layout params with DialogWindowHelper.prepareWindow from the dialogs package. It then calls DialogTracker.trackEvent(dialog, params), which, despite the name, probably copies the window's attributes into params before width and height are set to -2 (WRAP_CONTENT). Other callers do the same step through WindowHelpers.copyAttributes, WindowAttributesCopier, DialogAttributesHelper and applyParams. That is one operation under many names.

I'm pointing the imports at app.listeners and replacing the trackEvent call with WindowHelpers.copyWindowAttributes, which is the name the other callers are moving to. I keep prepareWindow as it is, since I'm only renaming the copy step. Before the old dialogs classes can be deleted, I still need to confirm that app.listeners.DialogWindowHelper has prepareWindow. I also need to check that copyWindowAttributes behaves exactly like trackEvent, so the call order stays intact and the later WRAP_CONTENT sizing and cancelable behaviour are not overridden. A test should check that the dialog still shows at wrap-content size and still closes on a back press or an outside tap.